Time limits configured in seconds stop working once they reach about thirty days: a limit of 2592000 seconds gives the wrong answer both for the ad-strategy time check and for "installed within N seconds". Long limits should behave like short ones, since campaigns commonly use month-long windows.

Thirty days is 2592000 seconds, and as milliseconds that is above Integer.MAX_VALUE. The limit string is probably parsed as an int and multiplied by 1000 in int arithmetic before it is compared with millisecond timestamps. That product wraps to a negative number, so the window looks empty or inverted. The same conversion likely feeds both timeUtils.resolveTimeLimit and timeUtils.isInstalledWithin. Short limits such as "60" and "10" stay far below the overflow, which is why the existing checks pass. I need to confirm that both paths share this code and fix every place it appears.

The fix is to do the arithmetic in long, either by parsing the limit as a long or by widening before the multiply. Capping the value would quietly shorten valid limits, so I prefer widening. I also want to check that no result is cast back to int on the way to the comparison. The tests should pin down that resolveTimeLimit returns "true" for a thirty-day limit when the close happened 61 seconds ago. They should also show that a freshly installed app counts as installed within 2592000 seconds, next to the existing assertions for 60 and 10.